Preference access is split across several settings helpers with the same name in different packages, such as utils.AppSettings, util.AppSettings and common.AppSettings. The cache-clearing screen should reach named preferences through the one shared preferences helper the rest of the app uses, so preference handling stays consistent.

ClearCachActivity imports utils.AppSettings only to get the "vipPageData" preferences when the user clears the cache. It clears that file's editor and commits synchronously, alongside the settings editor it already clears. Other screens are moving to app.util.AppPrefs, including ActtagOpen, ChoiceHeader, AttentionFragment, MainChoicefgm and DetailSendGiftsActivity. If this activity stays on the old helper it would be one of the last callers keeping it alive. I will swap the import and the single getPreferences call. The name getPreferences is kept, since several other callers use AppPrefs.getPreferences as well, so the behaviour should be the same as long as AppPrefs opens the file the same way. That still needs a check against the old helper, for example the context and the mode it uses.

The rest of the clear flow stays as it is: the same key and the same clear() then commit(). I should also search this file for other uses of AppSettings that still need moving before the old import goes. A test should pin down that after clearing the cache, the "vipPageData" preferences come back empty when read through AppPrefs.